The Gomoku (Caro) table still sits on the old table base class and its old names for screen size, keys, session identity, room and table ids, messages and commands. The other games, such as the match screen and the Tien len table, already run on the shared table base. Gomoku should join them so it gets the same seats, turn countdown, soft keys, chat and overlay. The base class should call its hooks at the right moments, and it should send moves and chat with the right ids. Play should look and behave as before.

GomokuScreen extends GameProtocol and reaches the outside through GameState (width, height, keyPressed, pointer fields, painter), through session.userId, and through zoneId/roomId. Its hooks are onStart, startTurn, onUpdate, placeStone, animate and onKey. It paints through paintStatus and paintCommands, and it sets the soft keys through activePool, secondaryCommand and extraCommand. The other tables now extend GameScreen. That base names things differently: va for screen and input, roomId/boardId for the ids, turnPlayer, turnSeconds, turnDeadline and currentTime for the countdown, and rightCommand, leftCommand and centerCommand for the soft keys. Gomoku is left on a base that the rest of the project is moving away from.

My plan is to move the class onto GameScreen and rename each piece to what the base uses. I'm not adding an adapter layer, because MatchScreen has already made the same move. Following its names keeps the board games consistent: startRound, handleInput, sendPendingMove, tick, onPressed, activate and leave. The renames are mechanical. showNotice becomes showMessage. Identity checks compare against session.level, which is what MatchScreen compares with. The chat line goes through ResultScreen2.showChat and ServerSender.sendTargetedText instead of addMessage and GameEngine. The board image loads through ResourceLoader2.loadImage. I have to update that load in both staticClinitSuperClone and the static initializer, because they duplicate each other.

The main risk is the hook names. Java here has no override annotation. If I misspell startRound or sendPendingMove, the base class's version runs and Gomoku's is silently ignored. The board would never reset, or a tap would never send a move. So I'll check every hook name, and every place that calls a hook, against GameScreen. The same goes for the stone images. The paint loop indexes stoneImages, so the class now declares its own array: own stone, the other player's stone, and the last-move mark. It loads them with GameScreen.loadImage.

The id arguments need care too. ValueSender.sendEightValues and sendFourBytes used to get zoneId and roomId. They now get roomId and boardId, in that order, as in MatchScreen. Getting the order wrong would send moves to the wrong table. For the layout, viewHeight used to subtract Widget.bModifiers, while the first clip in paint used Widget.bHeight. Both now use Widget.bottomMargin, so the board view and the background clip share one bottom edge. The width math around the 240-pixel board stays as it is.

Other callers of the old names need checking. GameTableScreen, Dialog.handleKey's callback and the packet handlers probably call startTurn or placeStone by name, and those need to move to the new names as well. applyOpponentMove keeps its signature, but it now resets turnDeadline from turnSeconds and hands the turn over through turnPlayer.

A test should pin down several things. Starting a round with the own level shows "Bạn đánh trước." and any other level shows "Đối thủ đánh trước.". In both cases the cursor sits at 10,10 with placeCommand on the right and optionsCommand on the left. A move is sent only when turnPlayer equals session.level and the cell is empty. A winning line goes out through sendEightValues and a plain move through sendFourBytes, both with roomId and boardId. Six stones, or a line blocked at both ends, still show their Vietnamese notices. When not playing, tick puts idleCommand on the right and clears the left key. Own stones draw with image 0 and the opponent's with image 1.